The tests for ThirdSdkUtil are noisy in a way that hides what they check. The helper that fires a raw channel-SDK event declares `throws Exception`. Because of that, every test that fires an event inside `capture(...)` needs its own try/catch that wraps the exception, and each of these blocks takes several lines. The file also imports `shadowOf`, which it never uses, and the other test file imports `assertFalse`, which it never uses. The tests should read as short, direct statements of intent, with no unused imports.

Right now `sdkEvent` gets the private `deliver(int, Object[])` method on `UCGameSdk` through reflection, makes it accessible, and invokes it on `UCGameSdk.defaultSdk()`. It declares `throws Exception`. `capture` takes a lambda, and that lambda probably can't throw checked exceptions. So in `failedLoginAndAccountSwitchReachTheirCallbacks`, each of the two calls, `sdkEvent(5, "network down")` and `sdkEvent(23, "sid")`, is wrapped in the same try/catch that rethrows as `IllegalStateException`. The assertions end up buried under plumbing that appears once for every event.

I'll move the wrapping into `sdkEvent`. It will catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, and its signature will no longer throw a checked exception. The call sites can then become one-line lambdas. I could instead change `capture` to take a functional interface that throws, but that would touch shared harness code in `GameHost` and affect other tests. Keeping the fix in the one helper is smaller. Catching `ReflectiveOperationException` covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. A runtime exception thrown from inside the SDK callback still arrives wrapped in InvocationTargetException, so it becomes an IllegalStateException, exactly as before. The test method itself keeps `throws Exception` because `sentArgs` still parses JSON.

While I'm here, I'll delete the unused `shadowOf` import in this file and the unused `assertFalse` import in the other test file. The behaviour under test does not change: a failed login still has to produce event "fail" with message "network down" and leave `hasLogin()` false. Event 23 still has to send `{"func_id":6,"args":"switch_account"}` after `setThirdLogoutCallBack(6)`. If the tests compile and pass with the same assertions, the cleanup is correct.